The shared components injector is only reachable as an object nested inside SharedComponentsEntryPoint, and callers fetch dependencies through provide… methods. Callers such as JalveDorSummaryFactory should reach the injector directly from the di package and read each dependency as a property, so consumers have a simpler, uniform way in.

Right now JalveDorSummaryFactory imports SharedComponentsEntryPoint.SharedComponentsInjector and calls provideJalveDorSummaryUseCase() once, in a field initializer. Every summarize call then delegates to computeSummary on that one instance. BetEditFacade follows the same pattern with provideBetEditCalculator(). The injector is moving to the top level of com.jaldavex.frontsharedcomponents.di, and it will expose properties instead of provide methods. That means every caller's import and access has to change.

I'll make the factory import the injector from its new location and read jalveDorSummaryUseCase as a property. I'll keep it in a private val, so the documented "fetched once when the factory is built" still holds. If the property hands back a fresh instance on each read, one factory still keeps a single instance. Callers in other files still need a look so none is left on the old nested path or the old provide names. A test should check that summarize returns whatever the shared use case computes for the given inputs, including a null editedBet.